The "more money" app list code has misleading local variable names. The adapter variable is misspelled "moreMorey", and the parsed bonus task object is called "loginobj" even though it has nothing to do with login. These names make the code harder to read and search. Rename them to match what they hold, without changing behaviour.

In MoreMoneyActivity, the branch that fills the list builds a fresh MoreMoneyAppAdapter from bonusTaskItem on each call and sets it on rvMoreMoneyApp. The local holding that adapter is named moreMoreyAppAdapter, a typo that breaks searching for "moreMoney". In MoreAppImpl, when response.body() is not null, the Gson result is parsed as a BonusTaskItem but stored as loginobj, which suggests login data. I am renaming them to moreMoneyAppAdapter and bonusTaskItem, so the names match the class and the type.

Both are method-local, so nothing outside these blocks refers to them. No public signature changes and nothing needs updating elsewhere. I am leaving the logic alone on purpose: the null-body check still shows nothing and reports no error, and the adapter is still recreated on every call. Because behaviour does not change, a compile check and the existing list and upload-screenshot flows are enough. No new test is needed.